The local dump check task exposes its scheduling entry point under the odd name `schedule2`, and its crash-config access still uses getter-style calls. Callers should schedule the scan with a plain `schedule(plugin, delayMills)`, and the config check should read like the rest of the crash code.

Today `LocalDumpCheckTask` has a companion method `schedule2` that hands a new task to the shared executor after `delayMills` milliseconds. `trimCrashRecords` returns early unless `plugin.getCrashConfig()?.isStartupTrace` is true. It is unclear why the method carries the "2" suffix. It probably reflects nothing meaningful, so I rename it to `schedule` and keep the signature and behaviour as they are. Every call site of `schedule2` elsewhere needs updating, and I still have to search for those.

The upload task reads the same flag, and it is moving to property access: `plugin.crashConfig?.startupTrace`. I switch `trimCrashRecords` to that form so both places stay consistent. The null-safe `!= true` comparison keeps the early return when the config is missing or the flag is false. A test should pin down two things: a scheduled scan runs after the delay, and trimming is skipped unless startup tracing is enabled.